The ad type codes in the SDK are hard to follow. The overlay types include constants like TYPE_BANNER_3, TYPE_BANNER_4 and TYPE_BANNER_5, and the ad-group codes are CODE_11 through CODE_15. Neither set says which ad it means. Elsewhere, the JS bridge, the public MidaRex API and ViewSettings pass bare integers such as 1, 2, 3 or 11 for the same types. Readers have to remember that 4 is the large banner and 13 is the banner ad group. The ad types should be referred to everywhere by names that say what each one is, and behaviour must not change.

Right now AdViewManager defines overlay types as TYPE_ICON = 1, TYPE_FULLSCREEN = 2, and then TYPE_BANNER_3, TYPE_BANNER_4 and TYPE_BANNER_5 for 3, 4 and 5. The group codes 11 to 15 are called CODE_11 through CODE_15. The banner names only repeat their values. Other classes skip the constants entirely. JsBridge calls config.setFromJSONString(1, ...), setFromJSONString(3/4/5, ...) and loadAds(11..15, ...). MidaRex calls prepare(activity, 2, 0L) and passes 1 or 3 into show2, dismissOverlay2 and similar calls. ViewSettings switches on 3, 4 and 5 in getBannerWidth and getBannerHeight. The meaning of each number lives only in comments, such as the one in BannerBase listing "1 icon, 2 fullscreen, 3 banner, 4 large banner and 5 landscape banner".

The fix is to give the constants descriptive names and use them everywhere a literal type code appears now. Going by that comment, 3, 4 and 5 become TYPE_BANNER, TYPE_LARGE_BANNER and TYPE_LANDSCAPE_BANNER. The group codes follow the order of the JsBridge entry points getAdsIconForJS through getAdsLandscapeBannerForJS, giving TYPE_ADS_ICON, TYPE_ADS_RECTANGLE, TYPE_ADS_BANNER, TYPE_ADS_LARGE_BANNER and TYPE_ADS_LANDSCAPE_BANNER. The values stay exactly the same, because they reach JSON parsing, server-side grouping and the overlaysByType map keys. I could switch to a Java enum, but these ints go through setFromJSONString, refresh intervals and a HashMap keyed by Integer. An enum would touch far more code and risk changing behaviour, so renaming int constants is the low-risk step.

Inside AdViewManager the rename covers the overlaysByType initializer, the prepare switch that calls createAndAddOverlay, the view creation switch that builds BannerView, the refresh interval lookup using "banner_timing_refresh", isSmallType, and the two switches that map types to group names and build adGroups. Each of those still handles the three banner types as before, with the icon where it was before. Only the labels change.

Outside the class, JsBridge, MidaRex (prepare, the FullScreen/Icon log label, Icon's static helpers, and BannerBase/Banner bannerType) and ViewSettings all change their literals to the constants. The constants are protected static in a package-private class. That should work because the callers seem to share the package, but I need to confirm it for each one. Other classes probably also use the old names or literals, such as DTViewContainer, which the ViewSettings comment refers to, and the remaining banner subclasses. I should search for TYPE_BANNER_ and CODE_1 to catch every compile break. I should also search for bare numeric type arguments, since those would still compile and simply stay unreadable.

There are edge cases to watch. A stray literal like 2 inside an arithmetic or index context must not be swapped for a type constant by mistake. Only arguments that really are ad types should change. The MidaRex log still calls every non-fullscreen type "Icon", and I'm leaving that wording alone here. The same goes for Icon's refresh setter writing into the shared default config. Both are separate from the rename.

Tests should pin down that the constant values stay 1–5 and 11–15. They should also check that isSmallType still returns true for icon and all three banners and false for fullscreen. ViewSettings.getBannerWidth and getBannerHeight should return the configured sizes for each banner constant and 0 for other types. A JsBridge-level check that loadAds receives the expected group code for each entry point would catch any mix-up in the new names.